On the help list screen, a category name that contains regex characters such as parentheses, "+", "?" or "$" breaks the question labels. The highlight fails or the app crashes, and a missing title also crashes. The first match of the category name should be highlighted literally, and a missing title should show the plain question.

The adapter sets each question label by calling replaceFirst on item.getQuestion(), passing title as the pattern and a font-tag string that embeds title as the replacement. replaceFirst reads both arguments as regex syntax. If a category name like "Fees (USD)" or "C++" is used as a pattern, it either fails to match or matches the wrong text, and other names can throw PatternSyntaxException. In the replacement, "$" or "\" in the title is read as a group reference or an escape, which can throw or garble the output. A null title makes replaceFirst throw.

I'll quote the pattern with Pattern.quote and the whole replacement with Matcher.quoteReplacement, so both are taken literally. I keep replaceFirst rather than switching to String.replace because replace would highlight every occurrence, and only the first should be highlighted. When title is null I pass the question through unchanged. Tests should cover titles containing "(", "+" and "$", confirm that only the first occurrence gets the font tag, and check that a null title shows the plain question.